The account client in the api2 package is called ApiClient2, a name that says nothing about what it does. It handles login and profile fetching. Code that creates it should use a name that describes that purpose, so readers can tell it apart from the main desktop API gateway.

Today MembershipCenter builds an ApiClient2 when it refreshes the signed-in user. It calls fetchProfile with the stored token and merges the result into the current AppState user, returning early when there is no token or either user is null. Many tests use the same class to log in, and SubscriptionApiTest also uses it to check a profile level. Next to DesktopApiGateway, the "2" suffix suggests a second general client, but its callers only use it for account work: login and profile. Naming it AccountApiClient makes that clear. I am choosing a plain rename over folding it into DesktopApiGateway, because that would change behaviour and not just naming.

The class itself has to be renamed in api2, and every import and constructor call has to follow, including all the test helpers that sign users in. Some callers may not appear in my search, and a missed reference breaks compilation. Behaviour should not change, so the existing login and token-refresh tests passing with only their references renamed is the check.